Status bar setup and screen transitions are spread across several old helpers. Some activities call StatusBarHelper.setStatusBar, others setTransparentStatusBar, setup or apply, and ActivityHelper provides both applyTransition and setExitAnimation. Because of this, screens such as the weight report detail page can behave differently from their neighbours. Every activity should use one consistent status-bar treatment and one transition entry point, so the app looks and animates the same on every screen.

Right now the weight report detail activity calls StatusBarHelper.setStatusBar(this) in onCreate, right after setContentView. When the user follows the link from this page, it calls startActivity with type 3 and from 2, then ActivityHelper.applyTransition(this, 12). The other activities use different variants for the same job: setTransparentStatusBar, setup, apply, and setExitAnimation for exit animations. The project is moving to shared utilities, so this activity and its V2 sibling should switch to SystemBarUtils.setTranslucentStatus and ActivityTransitions.startTransition. The other screens change the same way. That is better than keeping the old helper names as thin aliases, which would only preserve the inconsistency.

SystemBarUtils lives under com.fenvatia.scale.common, not scaleen, so the import path changes too. I have to check that the module dependency actually resolves. The transition code 12 stays as it is, so the animation choice is unchanged. Any difference comes only from the new implementation. I should confirm that startTransition maps 12 to the same animation applyTransition used. I should also confirm that setTranslucentStatus gives the look this layout expects, because setStatusBar may not have been translucent before.

A test, or at least a manual check, should cover two things. First, the status bar on this screen should match the neighbouring screens. Second, opening the linked screen should still play transition 12.